In the practice team chat room, tapping the link in a quoted message should follow the quoted message's stored route if it has one. Otherwise it should open the given link, or clear the quote. The jump handler still reads the quote through an accessor on the chat model that is being replaced. It needs to read the model's quoted-message state the same way the emoji filter and emoji grid now read the model's emoji list, so the jump keeps working.

Today `ReferJumpAction` calls `compose.viewCheckModel.referItem()` twice. The first call checks that the quoted message's `contentExtraBean.routeInfo` is non-empty. The second parses that route info into an `ARouterBean`, which gets tagged only when both `extra` and `params` exist. The chat model is moving its state from getter functions to plain properties: the emoji actions are switching from `emojiList()` to `emojiList`. The quoted message should likewise be read as `referMsg`. I am not keeping a function wrapper alongside the property, because two accessors for the same state can drift apart.

The logic itself stays the same: same null-safe chain, same `isNotEmpty() == true` guard, same parse. A null `referMsg`, a missing extra bean or empty route info all fail the guard and fall through to the link or clear path. I still need to check that `PraticeChatModel` really exposes `referMsg` and that nothing else calls `referItem()`. A test should cover three cases: a quote with route info navigates by its route, a quote with empty route info opens the link, and no quote leads to the fallback.